When I start the app with microphone permission granted, nothing visibly records a take, and stopping does not leave a usable audio file behind. I want launching to begin recording straight away under a timestamped name such as Voice_ followed by date and time, show that name with a "■" stop button, and toast 録音を開始しました. Pressing "■" should leave exactly one playable 8 kHz, mono, 16-bit WAV of that take, toast 録音を終了しました, stop the service and close the screen. The service should also be able to play, pause and stop the saved take.

The existing tests in this class cover the permission-denied path, where the app asks, closes and records nothing. The service tests check the notification. Nothing covers the happy path: recording actually reaching storage and ending up as a valid WAV. I want tests that pin that down before relying on the recording code. Launching with permission should create a take name matching Voice_ followed by eight digits, an underscore and six digits. The screen should show that name and "■", and the start toast should appear. After a short wait, a .raw file of that name should hold data. I record into raw PCM first because the WAV header needs the total data length, and that is only known when recording stops.

On stop, the storage folder should contain only name.wav, so the raw file must be removed. I check the whole 44-byte header: RIFF size equal to data size plus 36, PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits, and a data chunk length equal to file length minus 44. A real microphone cannot give stable samples in a unit test, so the test probably needs a deterministic tone source. Then I can compare every little-endian sample against the expected tone value by index, which also catches dropped or shifted bytes. I also assert the stop toast, that the service stopped itself, and that the activity is finishing.

For playback, the service test registers the saved WAV with the shadow media player. Pausing right after starting should suppress the completion toast. Playing again should reach 再生が完了しました. Starting and then probably stopping with another code should show no toast at all.